TenantProfitAdapter passes raw integer literals where it needs its row layout, a money text view id, and the even and odd row backgrounds. These numbers cannot be read, and they break silently when resources are renumbered. Every resource should be referenced by its symbolic R name.

TenantProfitAdapter already uses R.id for index, type and supplier. But it passes 2131493351 to super as the layout, sets the money text on id 2131296639, and picks the row background with 2131230840 and 2131230839 depending on whether getLayoutPosition() is even. Nobody can tell which views or drawables these point to. They also stop matching the moment resource ids get regenerated. I map them to R.layout.item_tenant_profit, R.id.tv_doc_money, R.drawable.bg_item_even and R.drawable.bg_item_odd. That matches how the supplier adapters are being updated, where the same two drawable numbers become those same names.

Since R.id is already used here, the R import is probably in place, though the imports should still get a quick look. Behaviour should not change. A test should check three things: the row inflates item_tenant_profit, the formatted money lands in tv_doc_money, and even and odd layout positions still get different backgrounds in the same order as before.